The Electrum design system has moved to new token names: text colours now sit under a flat `text.primary`, and spacers use short size names like `xs`. The digit-scrolling number component still refers to the old names, so it no longer compiles against the updated theme. It needs to use the new tokens.

`DigitNumber` gets its default `selectedColor` from `ElectrumTheme.colors.text.neutral.primary` at alpha 0.33. It also spaces its lazy list of digits with `ElectrumTheme.spacers.extraSmall`. The theme API is being reshaped across the codebase. Other components are switching to `text.primary`, and spacer names are shrinking (`small`→`s`, `medium`→`m`, `extraSmall`→`xs`), so these references break. I'll map them one-for-one. The colour becomes `text.primary` with the same 0.33 alpha, and the spacing becomes `spacers.xs`.

The height modifier hard-codes `itemHeight * 3 + 8.dp`, and its comment assumes two gaps of spacing. That only holds if `xs` resolves to 4.dp. I should check the new `xs` value. If it differs, the 8.dp no longer matches, and the visible window will clip or leave slack. Deriving the height from the token would be more robust, but it is a separate change. Beyond compiling, a screenshot or preview check should confirm the three-row window and the dimmed selected colour look unchanged.